The appointment-status checks in the arrived screen compare the status against bare string literals: "7" when arriving, "8" when beginning the trip, and "9" when completing it or deciding whether to publish over PubNub. Other screens are moving to shared named status values, so these literals make the flow hard to read and easy to let drift out of step with the rest of the app. The status handling here should read in terms of named appointment states and behave exactly as it does today.

Right now, while building the status update request in ArrivedActivity, the code checks `status` against "7", "8" and "9". For 7 it attaches the pickup route array. For 8 it attaches the arrived route array plus the actual pickup longitude, and probably the latitude just above that. For 9 it attaches the full route array. Each branch calls EmptyRoute with the matching number when the stored array is an empty string. Later, after a response, it skips publishing the order status over PubNub when `appointmentStatus` equals "9". None of these numbers says which trip state it means.

HomeFrag, InvoiceActivity1 and PopupActivity are already switching to AppConstants entries such as getAptStatus_OnTheWay, getAptStatus_Arrived, getAptStatus_Begin and getAptStatus_Completed, each read through `.value`. I'll use the same entries here so the mapping of 7, 8 and 9 lives in one place. I still need to confirm that those entries really hold "7", "8" and "9" as strings. If they don't, every branch silently changes.

I'm also flipping the "9" check to call equals on the constant and not on `appointmentStatus`. That way a null status no longer throws there and simply counts as not completed, so the publish still goes out. I'm leaving the integer arguments to EmptyRoute and the log text alone; they can be tidied separately. A test should check that statuses 7, 8 and 9 each put the same fields into the JSON as before, and that the PubNub publish is skipped only for status 9.